The share actions still use the old `share`-prefixed fields and the old haptic call style. Since then, sharing has its own state holder and haptic feedback has a shared entry point. Tapping "share converted" or "share original" should behave as before: haptic feedback, the converting flag set correctly, and the share sheet or conversion started. The code should match the renamed sharing state and the common haptic helper, so there is one naming scheme and one way to trigger feedback.

Today `shareConvertedAction` and `shareOriginalAction` call `haptic.tap()` directly. They update `sharing.state` using `shareConverting`, and the converted path also clears `shareError`. The state lives under `model.sharing`, so the `share` prefix is redundant. The sharing state now probably names the flag just `converting`. For consistency, I call haptics through the free function `tap(haptic)` rather than the member-style call. Any other call sites of the old names, and the UI that reads the flag, still need a look so they also use `converting`.

The converted path no longer clears the error inline. I have to check that this is not a regression. Either the sharing state no longer carries an error field, or `convertAndShare` resets it when it starts. If neither holds, a stale error could stay on screen during a new conversion. The original path keeps setting `converting` to false before `openShareSheet` with "audio/ogg". Tests should pin down that the converted action sets `converting` to true and launches the job into `conversionJob`. They should also check that the original action sets it to false, and that each triggers the haptic exactly once.